Joint records do not survive reading and writing. When a joint line with origin A, P, L, C or F is parsed, its name and mode values do not end up on the joint limit being built, so they are lost or land on the wrong object. Writing an F-origin record puts the mode fields in the wrong place and order. Cloning a limit whose joint list has empty slots crashes. A joint record should read, write back and copy without losing or moving data, and a partly filled joint list should clone cleanly.

In parseJointRecord a new limit, lim, is filled in: value2 is already set on lim, but for origins A and F the name, and for P, L, C and F the modeI, are assigned to the bare fields name and modeI. Those are the fields of the object doing the parsing, not of lim. So the joint limit keeps default values, and the parent's own name and mode are quietly overwritten. The fix is to qualify every one of these assignments with lim. The rest of each branch stays as it is: the column ranges, the uppercase for A, and the clamping of C codes (cod above max falls back to altMax, then at least 1).

In writeRecord the F branch writes modeI with width 2 and then modeX with width 1 through the writer fw that is already in hand. Where that writer points at that moment still needs a look, but nothing ties it to columns 63 to 66, which is where the F branch of the parser reads its 3-wide integer. I will make a writer for columns 63 to 66 and write modeX (width 1) first, then modeI (width 2), before setting the name in 54 to 62. I am fixing this branch in place rather than reusing fw, so the columns are stated explicitly and no longer depend on what came before.

Both clone methods, clone(CloneContext) and the Limit3 clone(), loop over jlims and call clone on every entry. An empty slot throws. A null entry should stay null in the copy.

Tests should check the following. Each origin puts its name or mode on the joint limit and leaves the parent's fields unchanged. An F record writes modeX then modeI inside 63 to 66. Cloning works when jlims contains nulls.